Editing a saved address whose stored area has only a province and a city, with no district, still lets the user save it as it is, so an incomplete area goes back to the server. Saving should be refused with a prompt to pick province, city and district again.

In AddressUpdateActivity's save handling, the only check before the update request is the logged-in user id. If that is missing it shows "修改失败!", and otherwise it copies the focused editor's text and starts the task. Nothing looks at pcd, the parts of the stored area. An area like "440000_440100", a province and a city, passes straight through. The screen shows "广东省广州市", and the save goes ahead without a district. The fix is a new branch after the user check: when pcd.length < 3, show a short toast "请选择省市区！" and send nothing. This covers a stored area with only a province as well as one with a province and a city. Refusing is better than guessing a district, because only the user knows which one is right.

The test opens an owned address from the list and changes the serialized AddressInfo to carry a two-part area. It then checks that tv_pcd shows "广东省广州市" and that clicking layout_btn_more produces that toast.